The VOD detail screen no longer lines up with the Belvidor data layer it depends on. The models, base fragment, helpers, data manager, adapters, marquee view and header map it uses have been moved or renamed, so the screen doesn't build against them. It also reads detail fields that the stored detail row doesn't fill. The screen needs to work again against the current code. The title line, director, cast, synopsis and poster should come from the stored detail row, and episode counts should drive the tab grid, seek-bar title and auto-advance. Without this, the detail and playback page is broken.

The fragment still imports the old homes of its dependencies: the crvod base and data packages, a HashMapCompat header map, an entity-package MovieDetailBuilder, and helper/ui packages for FocusHelper, FragmentStack, GridSpacingDecoration and ImageOptions. The data layer now lives under com.models.belvidor and db.BelvidorDbManager. MovieDetailBuilder sits in the detail package, and its parser queries use greendao's Query. The fragment has to follow those moves. Otherwise nothing compiles and the detail page can't open.

The detail row is the part that needs most care. MovieDetailBuilder now has title, area, language, year, duration, director, actor, content, imgUrl, playUrlNum, pageTitles and subtitles as stored columns. It has no genre, actors, overview, imageUrl or sourceNames. It does still have episodeCount, episodeRanges and img, but its own comment says that block is filled by MovieDetailParser and is not stored. The fragment loads its row back from the DAO, so reading episodeCount would give a default value rather than the real count. That would quietly break the seek-bar "episode N" title, the 40-per-tab window clamp and the last-episode check. I want playUrlNum in all three places, and pageTitles for the source tab names. The crparser test already pins playUrlNum to 1 for a single url and expects one row per vurl entry. That matches how the fragment treats a count above 1 as multi-episode.

The title format takes five arguments, and genre no longer exists. The closest stored field in that slot is duration. I'll pass that and leave detail_title_fmt and the span logic as they are. The big text size still covers only the first len characters. Director, cast, synopsis and poster map to director, actor, content and imgUrl. The DAO fetch uses queryBuilder().list(), which is greendao's name. The empty or null case still leaves detailsBean null and shows nothing.

The remaining renames are mechanical, but each has to match the current members. The VodDataManager detail slots become detailsTask/detailsFuture, and the task is a MovieDetailsTask cleared with clear(). The speed monitor slots become speedTask/speedFuture. The favourite update is a static FavoriteToggleTask that takes the manager explicitly rather than an inner-class instance. The video view's prefs field becomes settings. SourceTabAdapter exposes sourceNames, listeners and setSrcSelIndex, and the episode adapter exposes listenerList. MarqueeView uses startScroll/stopScroll. The token path gets an ArrayMap from taskManager.getHeaders and keeps the null-headers early return. onStart reads stopExecuted for tokenPending. I'm keeping the cancel-before-submit order on the shared singleton, because an earlier page's load must not land in this one. I'm also keeping the teardown that clears and nulls adapter lists.

I'm not taking the route of adding aliases for the old names in the other classes. Several of them, such as genre or the adapter fields, have no one-to-one counterpart. Aliases would leave two names for one thing, and episodeCount would keep meaning something different from what the screen needs. com.models.crvod.views.UiSeeKBar and ui.ListSpacingDecoration keep their current imports, since nothing I know of moves them. I still need to check that they resolve.

For tests, I'd assert the following. A stored row with playUrlNum 95 yields a third tab holding 15 items, and the seek-bar title carries the episode number only when the count is above 1. The title line uses duration in the fourth slot, and the poster URL is the host plus imgUrl. An empty detail table leaves the views unchanged. Null headers keep tokenPending set.